The scan-mode table in DataOper holds bare numbers (100, 200, 201, 400, 600, 700) that copy NewCameraActivity's SQ code constants. If those constants ever change, the two drift apart without warning. The table should follow the camera activity's definitions directly, so there is one source of truth.

At present sqModes is a parallel array to sqKinds, and a comment says it holds NewCameraActivity.SQCODE_S through SQCODE_K1 in sqKinds order. It holds literal ints instead, so the link rests only on that comment. I will reference the constants themselves: SQCODE_S, SQCODE_E, SQCODE_AU, SQCODE_U, SQCODE_R, SQCODE_K1, kept in the same order as "S", "E", "AU", "U", "R", "K1". I won't merge the two arrays into a map. That would be a larger change to whatever code indexes the two arrays together.

I still need to confirm that those constants are static and reachable from DataOper. I also need to check that their values match the old literals, so current behaviour stays the same. The javadoc below still lists the numbers 100, 200, 201, 400, 600 and 700, and it stays correct only if they match. A test should check that each sqKinds entry maps to its matching SQCODE constant.